The image tile's Epoxy holder uses cryptic names: its view-binding override is `a`, and its null checks go through an unclear `oc.l_2` helper. Readers cannot tell what the code does. The holder should read like ordinary Epoxy and Kotlin-runtime code, with its behaviour unchanged.

SnapImageHolder extends EpoxyHolder and overrides a method named `a(View)`. In it, `l_2.k` checks that itemView is not null. It then looks up `R.id.ivImage` and checks the result with `l_2.j` under the message "findViewById(...)". Finally it casts the result to ImageView and stores it in `image`. From the message strings, `k` probably checks a parameter and `j` probably checks an expression value, matching Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The clear fix is to rename the override to EpoxyHolder's `bindView` and call Intrinsics directly. Keeping a local alias would leave the same confusion in place.

This holder cannot change alone. CameraHolder and LoadingHolder need the same rename. The models that build them also need updates: `b()` becomes `createNewHolder(ViewParent)`, `a(EpoxyHolder)` becomes `bind`, and `l_2.X` becomes throwUninitializedPropertyAccessException. Otherwise the overrides no longer line up with the base class. A test should bind a view that lacks ivImage and check that it fails fast with the "findViewById(...)" message. It should also check that a valid view fills `image`.